Several names in the action-file and unit data say something other than what the values do. A pose's per-step "maxAmounts" and "timers" are really X and Y velocities. "used" and "locked" are really whether the unit can attack and whether it can be hit. A sequence's "frames" are attack hitboxes, and the action file's "mirrorOffset" is its drawing width. These names make the combat and animation code hard to follow. Rename them to match their meaning, and keep the resource-format tests passing against the new names.

The action-file loader reads each pose entry as a sequence id, two shorts and two booleans. Unit copies the shorts into velocityX and velocityY, and copies the booleans into canAttack and canHit, which isAttackable then checks. So the two shorts are velocities and the booleans mean "may attack" and "may be hit". The per-sequence frame array is what the attack-overlap loop tests against the target's bodyBoxes, so those rectangles are attack boxes. The mirrorOffset byte is only used as the width term when drawing mirrored. I want each name to say what its value does: velocitiesX, velocitiesY, canAttack, vulnerable, attackBoxes and width. Unit's canHit becomes vulnerable as well. In Unit and Hero, blockChance becomes hitChance. I also rename Hero's maxHp2, speed, hit and dodge, whose names do not match how they are used.

This is a rename only. The read order and formats in the loader stay as they are, and so do the mirrored-draw formula and the hit-test logic. Only identifiers change. Anything else that touches these fields, such as the pose and sequence classes, the template fields and GraphicsUtil's getPixels2, probably has to follow, and I need to check every reference before I call it done.

The test reads fields by name through Emulator.get and calls methods by name through Emulator.call. A missed rename there would only fail when the test runs, so the test must use the new names: width, velocitiesX, vulnerable, attackBoxes and getPixels. Its expected values stay the same: 24 for the width, -3 for the velocity, true for vulnerable, and 3 for the attack box width. That pins down that the loader still reads the same bytes into the same slots.